When the group comic sort response cannot be parsed, the failure is only traced and the caller is never told. Screens waiting on the result can hang in a loading state. Callers should get the same service-error notification they get for other failures.

In GroupComicSortApi's onSuccess, the code traces the raw result and then parses it inside a try block. The parse uses JSONHelper.fromJson with a TypeToken for GroupComicSort, and success ends with mCallback.onGroupComicSortSuccess(). If anything in that block throws, the catch only traces "initData parser error" and returns. A malformed or unexpected body therefore fires no callback at all, and the caller has no way to leave its pending state. The comment above the try even describes this silent path.

I'll call mCallback.onGroupComicSortServiceError() in the catch before returning, and reword the comment to match. That reuses a method the callback interface already has, so no interface or caller has to change. Adding a separate parse-error callback would mean changing every implementer. One edge case: the success callback is the last call inside the try, so if an implementer throws from onGroupComicSortSuccess, the catch runs and the service error also fires. I'll probably leave that as is. A test should feed invalid JSON and check that onGroupComicSortServiceError runs once and onGroupComicSortSuccess does not.